The comparators that sort favorite groups and matched contacts use a helper called isSpecChar, but it returns true when the string contains at least one ASCII letter or digit. That is the opposite of what the name says. Every call site reads as though it tests for symbols while it really tests for alphanumerics, so the sort rules are easy to misread and risky to edit. I want the helper to be named for what it actually tests, here and in the other sorting comparators that copy it, with sort order left exactly as it is.

Each comparator in this file, the GroupItem one and the Contact one, defines a private helper that returns !str.matches("[^a-zA-Z0-9]*"). The pattern matches only strings made entirely of non-alphanumeric characters, so the negation is true when the string holds at least one letter or digit. For the one-character substrings the comparators pass in, that means "is alphanumeric." The method is named isSpecChar, though, and the branch "if isSpecChar(lhs first char) return -1" reads as "symbols sort first." It actually puts alphanumerics ahead of other characters. The comment above the group comparator already describes the behavior correctly, but it has to say "isSpecChar is true when…" to explain the name away. That is a sign the name is wrong.

The fix is to rename the helper to isAlphanumeric and update its call sites: the XOR in isThereAnySpecChar and the branch that picks -1 or 1. I could flip the helper's body to match the old name instead, but then every caller would need its branch negated, which changes logic rather than a label. The rename is purely mechanical. I'm leaving isThereAnySpecChar as it is, because "exactly one of the two is not alphanumeric" is a fair reading of it. The comment above the group comparator also needs its reference updated to the new name.

The same copied helper appears in FavoritesFragmentV2, ContactListLongPressModal, ContactListLongPressModalV2 and GroupsActivity, and each one needs the same rename. Other copies probably exist elsewhere and still need a look. Since behavior shouldn't change, a useful test sorts titles such as "b", "A", "#x", "3" and checks that letters come first, then other characters, then digits, with case-insensitive order within each kind, both before and after the rename. Non-empty titles remain a precondition because substring(0,1) is taken.